In the vocabulary ranking list, the view holder's like-button field is named `pk`, yet it is bound to `R.id.love_btn` and toggles between the `great` and `great_pressed` drawables. The name suggests a PK/challenge feature and misleads anyone reading or extending the adapter. Give the field a name that matches its role as the like ("love") button. Behaviour should not change.

Right now the ViewHolder inner class declares an ImageView called `pk`. In the adapter's getView it is looked up from `R.id.love_btn`. Its background is set to `great_pressed` when `learnChart.getIslove()` equals 1 and to `great` otherwise, and it receives an OnClickListener for liking. So the field is plainly the love/like toggle, and the `pk` name is a leftover that clashes with the layout id and the `islove` flag. I'll rename it to `love` so the field, the view id and the model property line up.

This is a plain rename of a package-private holder field, so every use has to move with it: the declaration in ViewHolder, the findViewById assignment, both setBackgroundResource calls and the setOnClickListener call. Only the adapter code in this file reaches this field, so no other file should need edits. I'm leaving the other odd names such as `sroce` alone so this stays focused. A check only needs to confirm the list still builds and the like icon still shows and toggles as before.